The BLE card-reader connection code is hard to read because of unclear naming. The hex and UTF-8 string helper class has a stray numeric suffix. The connection's factory takes a parameter called "cargoCode" even though it really identifies the card. The command queues use meaningless local names such as "ong" and "thing". I want these names to say what they hold so the code is easier to follow and maintain. Behaviour, wire traffic and log content must stay exactly as they are now.

Today BleCardConnection's private constructor and its static getInstance both take a String named cargoCode. They pass it to CardRegistry.setCardName on construction and again on every getInstance call, so the latest value wins while the context is fixed by the first call. The value is the card's number, so I'm renaming the parameter to cardNumber and calling CardRegistry.setCardNumber. That registry method and the rename of the helper class from devicetools.StringUtils2 to devicetools.StringUtils live in other files. I still need to check that the registry's getter, the fields behind it, and every caller that reads the old name move too, or the build breaks.

For the helper class, a rename is the right move. Adding a forwarding alias or keeping StringUtils2 around would leave two names for the same helpers. I'm switching every import and call site: toHexString, toPrefixedHex and toUtf8String in BleCardConnection, GattClientCallback, ConnState, OutCommandQueue and VersionInfoPacket. I'll also search the remaining files for lingering StringUtils2 references. If another class called StringUtils is already imported anywhere, for example from a library, there could be a clash, so that's worth a quick scan.

The locals in OutCommandQueue and InCommandQueue become command and removed. They're purely local, so their scope is easy to confirm, and the 0x15 sequence increment and the ack handling keep their logic unchanged.

No test should see a difference. The existing tests should pass after only mechanical renames. A useful check is that getInstance called twice with different card numbers leaves the registry holding the second value, and that the hex helpers produce the same strings as before.